The static inflate factory methods on the data-binding classes cast the result of DataBindingUtil.inflate to their own type even though that call already returns the right type. The casts clutter every binding class and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

Right now each inflate overload in ItemBaseBinding, and in the matching binding classes such as AbstractFormBinding, CardItemBindingBase, HeaderBinding and MainActivityBindingBase, returns an explicit cast of DataBindingUtil.inflate(...) to the enclosing class. DataBindingUtil.inflate is probably a generic method bounded by ViewDataBinding. If so, the compiler infers the type parameter from the declared return type of each factory, which makes the cast redundant. Removing it leaves the bytecode-level checkcast in place, so runtime behaviour stays the same. A wrong layout-to-class pairing would still fail with a ClassCastException at the call site.

I only touch the two inflate overloads that take a DataBindingComponent. The layout ids, parameters, nullability annotations and the bind(View) methods stay as they are. The change has to go into every binding class that uses this pattern, including ones not listed here, and the project must still compile cleanly. A test only needs to show that inflating each layout still returns an instance of its binding class.